The native-file opening path in EvNative, which serves files under the user's chosen browser root document tree, depends on a class from a crash-reporting library's internal package with unclear method names. It also reads the root as a Uri while the config field strUserBrowserRootUri is declared as a String, so the types do not match. The goal is for this code to use the standard Android document-tree API and a properly typed root URI. Behaviour must not change: look up by name, replace any existing file, and hand native code a descriptor path.

When a root URI is configured, this code builds a PLFile from filePath and keeps only its name. It wraps the tree root, looks for a child with that name and deletes it if it exists. It then creates a new document using the MIME type guessed from the extension, opens a ParcelFileDescriptor with the requested openMode, and passes native code a "/proc/self/fd/N" path. The wrapper it uses, k_2, lives under a crash-reporting library's internal package. Its members (i, h, g, f, e and a field c0 cast to Uri) have unclear names, and internal library classes can change without notice. The root is read into a Uri even though SdkInterface declares strUserBrowserRootUri as a String.

I will switch to androidx DocumentFile. It provides fromTreeUri, findFile, exists, delete, createFile and getUri, which map one-to-one onto the current calls. The logic stays the same and only the API changes. I will retype strUserBrowserRootUri as android.net.Uri. Whatever sets that field needs a look, and so does the androidx.documentfile dependency in the build.

Some null cases need checking. fromTreeUri can return null. createFile can also return null, for example when the MIME type is null because the extension is unknown. If it does, getUri would throw. It is unclear whether the surrounding try handles that, so that still needs a look. A test should confirm three things. An existing same-named document is replaced by a new one. The directory part of filePath is ignored. The returned path has the "/proc/self/fd/" form for an open descriptor.